The flight search handler is hard to read. In the branch that builds the search URL and opens it, the built URL sits in a variable called `lastLoc`. That name says nothing about what it holds. The view model is held in an underscore-prefixed local. The invoke method also copies `fragment` into a local of the same name, shadowing the property for no reason. I'd like the names to say what the values are, so the next person can follow the search flow. Behaviour must not change.

Right now `invoke` starts by copying `this.fragment` into a local `fragment`. That shadows the constructor property and adds nothing, since the property is a `val`. Further down, the search branch computes a nullable value. It is null when `data` is empty (after calling `errorCallback` with a resource id) or when validation fails. Otherwise it is the URL that gets passed to `AppUtils.openUrl` and logged as "Flight search URL". That value is called `lastLoc`, which reads like a location and hides its purpose. Later the code pulls `fragment.viewModel` into `_viewModel` and uses it to launch `startSessionCoroutine` on its scope.

This is purely a naming cleanup. I'll drop the shadowing local so every `fragment` reference resolves to the class property, which is the same object. I'll rename `lastLoc` to `searchUrl` at its declaration, the null check, the `openUrl` call and the log string interpolation. I'll rename `_viewModel` to `viewModel` in the declaration, the `scope.launch` call and the argument to `startSessionCoroutine`. A local called `viewModel` doesn't clash with anything the handler accesses directly, because the view model is always reached as `fragment.viewModel`.

The main risk is missing an occurrence, which would fail to compile, or a rename that quietly captures a different symbol. Both are visible at build time. There is no behaviour to pin down beyond what already exists: with valid data the URL is opened, logged and the session is started, and with a null result none of that happens. An existing test of that path, if there is one, should pass unchanged.